Comments in this binding class, and in the sibling binding classes, refer to methods by single-letter names such as e() and a(). No method in the code has those names, so readers cannot follow the explanations. The comments should name the methods they mean, invalidateAll() and executeBindings(), so they match the code.

In this class the Javadoc on dirtyFlags says bit 8 is a full rebind "from e()" and that the start value -1 makes every bit read as set "until e()" runs. The constructor comment says a() reads progressBar and emptyText. The constructor's final call is invalidateAll(), and the method that reads the views is the binding's executeBindings(), so e() and a() are unclear labels for those two methods. I am changing only the comments to use the real names. The meanings stay the same: -1 until invalidateAll() runs, bit 8 coming from invalidateAll(), and invalidateAll() staying last because executeBindings() uses the views assigned above it.

The same labels appear in the other binding classes. There d() means hasPendingBindings() and f() means requestRebind(), so those files get the same fix. No behaviour changes, so nothing needs a test. A search for any remaining single-letter method names in comments across the bindings is enough to check the work.